Presenters across the app decide whether an API call succeeded by comparing the response code against a bare literal 0, repeated in many places. Nothing states in one place what "success" means. The goal is one shared definition of the success code that all presenters use, so the meaning is clear and can be changed in one spot.

In YjgLtqDhPresenter two response handlers compare result.getCode() against the literal 0. The TYPE_GET_INFO path also requires non-null data. The TYPE_YJG_ZZQZH path checks only the code, shows the zhcg toast, and then calls getDataSuccess, possibly with null data. The same literal appears in many other presenters, such as EcGradePresenter, HomePresenter2, TermGradePresenter and TaoBaoPrdListPresenter, written in several forms like 0 == x, x == 0 and x != 0. I'll add a success constant to the net package next to HttpResult and RxSubscriber, import it, and replace each literal.

This is meant to be a pure rename with no change in behaviour. The constant must equal 0. Every condition keeps its exact form, including the data null checks and negations, and the code-only check in the TYPE_YJG_ZZQZH path stays as it is. I won't add the missing null check there as part of this work. Presenters outside this set probably use the same pattern and still need a search. Existing presenter tests should pass unchanged. A small test could pin the constant to 0 and confirm that code 0 with null data still goes to _onError for TYPE_GET_INFO.